When the teacher starts a class exercise, the student side never picks it up. The exercise object the classroom server sends is never matched by the test manager, so the practice page never appears. Students should get the exercise and be able to answer it.

In CTestMgr, onNObjRecvObj and the removal handler both identify the exercise object by comparing getNetClassName() against "CTestObj". The server calls this class "CCTestObj", and the new CTestObj constructor passes that name to NetObject. The client factory also creates a CTestObj for "CCTestObj" in any casing. As things stand, neither comparison ever matches. m_pClassTestObj stays null, the event callback is never set, and removal never clears it.

The fix is to compare against "CCTestObj" in both places. I'm not renaming the Java class, because the network name has to match the server. compareTo is exact, unlike the factory's equalsIgnoreCase, so casing must agree. Probably that holds, since the object is decoded with the server's name. The removal path calls getNetClassName() on whatever getNetObj returns, and I haven't checked whether that can be null. A test should deliver a "CCTestObj" object and check that m_pClassTestObj is set and gets the callback. It should then remove the object and check that the field is cleared.